UIUtil carries one-letter overloads named `a` that only forward to its descriptive helpers, so call sites such as the debug-tools tap hints read as `UIUtil.a(...)` and say nothing about what they do. Those opaque aliases should go, with every caller using the readable helpers.

In DebugAboutUsViewModel.handleTitleTextClicked, the hints at counts 18 and 19 and the confirmation at 20 all go through UIUtil.a(Context, CharSequence). Inside UIUtil, that overload only forwards to showToast, just as a(Context, int) does. a(Runnable) forwards to runOnUiThread, a(Runnable, long) to postDelayed, and a() returns the main handler. Because they are pure aliases, replacing each call with its target leaves behavior the same. Here that means showToast with the same context and the same text. The counting logic and the DebugSettings.a().a(true) call stay as they are. The name of that call is also unclear, but it belongs to another class, so I'm leaving it alone.

I'd rather delete the aliases than deprecate them, so no new a(...) calls creep back in. That means every caller has to move in the same pass, or the build breaks. That covers the toast callers in the voting header, the conversation and message-view code, the runOnUiThread callers in the message adapter, message views and voice-message code, and the delayed posts in the loading screen. Before deleting a(), I still need to check whether anything calls it. A test should pin down that the 19th through 21st taps still show the same toasts and that the tools switch on at the 21st tap.